When the SD card is full and a record is being saved, the app crashes instead of telling the user. The "SD card full" message should appear reliably, whichever thread is doing the save, so users learn why their record was not stored.

In RecordManager, the save path checks isSDExist and then DBUtils.isSDCardFull(). If the card is full, it calls Toast.makeText(mContext, R.string.sdcard_full, ...).show() directly and returns. This code probably runs on a worker thread, since it is reached from message and record handling rather than from the UI. A Toast created on a thread with no Looper throws, so the warning meant to help the user brings the app down instead.

The fix is to post the Toast onto a Handler bound to Looper.getMainLooper(). That works from any thread. When the caller is already on the main thread, it only defers the Toast a little. I keep the early return where it is, so the save is still skipped at once and only the display is deferred. The other option is runOnUiThread, but that needs an Activity, and mContext is a plain Context here, so a main-looper Handler fits better. Handler and Looper need importing. A test should drive the full-card branch from a background thread and check that the sdcard_full Toast shows once the main looper runs, with no exception.